The theme's typography entries are moving from plain properties to entries that are invoked at the point of use, so each text style can be resolved in the current composition rather than fixed once. Screens across the app still read them as properties and will no longer build. The find-my-tickets screen needs its title, subtitle, email field, call-to-action label and error message to keep using the same named styles under the new form, looking exactly as they do today.

This screen reads five typography values as properties of IccTheme.typography. The title uses subtitle1Bold, the subtitle and the error text use body3, the email text field's textStyle uses body2, and the uppercase call-to-action label uses ctaBold. Once the typography entries become callables, each of these references stops compiling. The fix here is mechanical: I call each entry in place, so subtitle1Bold becomes subtitle1Bold(), and the same for the others. The style names, colours, modifiers and the Locale-based uppercasing all stay as they are.

The other call sites in the same sweep follow the same convention. Some chain .copy(color = …) onto the call, some store the result in a local (one of them picking between two styles with an if), and the rest pass the result straight to style. So I use the call form everywhere rather than caching a resolved style in a remember block. Probably the point of resolving at the call site is that the style can react to composition state, and caching would throw that away. FindMyTicketsScreen is already composable, so every call here happens in a composable scope. That includes the textStyle argument on the email field and the error Text inside the conditional block.

Elsewhere the button components also rename parameters: textColor becomes contentColor and backgroundColor becomes containerColor. This screen's button takes no such arguments in the parts I am touching, but I still need to check its signature against the renamed API. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of this screen, with and without the error state, should confirm that the title, hint field, CTA and error text render unchanged.